A group admin should be able to change a group's picture straight from the main chat list. They tap the group's avatar, choose the avatar item in the popup menu, pick an image, crop it, and the group ends up with an uploaded avatar on the server. Nothing checks this path from start to finish today, so a break anywhere in it would go unnoticed. That covers the menu, the picker, the cropper hand-off and the upload. The same pick, crop and upload flow for a user's own profile picture needs the same end-to-end guarantee.

The main screen tests open `MainActivity` against a running chat server and check outcomes by asking the server directly, for example through `chats(myToken)`. None of them covers the admin-only avatar menu on a chat row. Nothing follows an image through picking, cropping with uCrop, and uploading. I want a test that drives the real UI and then confirms on the server that the group's avatar field points into `uploads/`.

Most of the work is the setup that makes the menu appear at all. First I promote the user to admin through `user/set-access` with `AppTest.ADMIN_PASSWORD`. Then I take the first group from `chat/group` and join it. Next I store the refreshed profile in `SessionStore` through `Admins.profile`, so the app sees the admin state locally. Finally I fetch the app settings through `ApiClient`'s `AppSettings()` with an `AppSettingsCallback`, the way the splash screen would. That step makes public groups show in the list, and `run(1000)` lets it complete. I also grant `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO` up front so the picker isn't blocked by a permission request. The joined group should then be at row 1 of the chat list's `RecyclerView`. That position is probably stable given the fixture data, but it is the most fragile assumption in the test.

I considered faking the crop by building a result intent myself. I chose not to, because a hand-made result would not show whether the intent the app sends to uCrop is actually valid. Instead I take the started-for-result intent and build a real `UCropActivity` from it with Robolectric. I then pass back that activity's own result code and result intent through `receiveResult`. This exercises the crop configuration and the URI the cropper writes to. The upload runs asynchronously, so `run(1500)` gives it time before the assertion.

To click a row and pick an image, I reuse the `row` and `pick` helpers from `ProfileActivityTest` instead of duplicating them. That probably means they must be static and visible from this test class, which I still need to check. The test needs imports for `AppSettingsCallback`, `Admins`, `ProfileActivityTest`, `UCropActivity` and `ApiClient`.

The user's own avatar goes through the same crop-and-upload route from `ProfileEditActivity`, so I pin it down as well. A user signs in and taps `imgAvatar`. They choose "انتخاب عکس" in the dialog, pick an image, and go through the same real `UCropActivity` round trip. The test then asserts that the server profile returns a non-null default-size avatar. Between the two tests, both entry points into the shared flow are checked against server state, not just the UI.